The chat-details test for a one-to-one chat never checks that group-only rows such as the group name (群聊名称) and description (描述说明) stay hidden. It also makes a needless first trip through another user's page before reaching the chat. The test should go straight to the chat and confirm that group settings do not show.

Today the steps log in and scan uid 10002. They open a chat there, tap the title-right button, wait and go back. Only then do they scan uid 10003, open that chat, tap 聊天 and open the detail page through ly_titleRight_img. That first detour adds nothing to what the test is about. It also ties this test to 10002, a user whose state is probably touched by other tests, so I'm dropping it and scanning 10003 directly. The detail page serves both group and single chats. A one-to-one chat must not offer the group name or description. Nothing asserts that now, so a layout regression would go unnoticed.

I'm splitting the single steps string in two. The first part ends once the detail page is open, and the second goes on from tapping 添加. Between them I assert that neither 群聊名称 nor 描述说明 shows. Device.tap is also gaining a check that the tapped view is really shown, so hidden views can no longer be tapped by accident. I still need to confirm that shows only matches text that is actually visible, not merely present in the layout. Otherwise the new assertion would be checking the wrong thing.